When a web page of the app hands over a word, the word panel shows its pronunciation and definitions, but the user has no way to save that word to their vocabulary notebook from there. They want to add the looked-up word to their words straight from the panel.

Today the word dialog shows the word, then fills in its phonetic symbol and its Chinese definitions once the server lookup returns, and nothing else. The notebook API in KtListenApiService already knows how to add a word through createNotebookVocab, reading a VocabEntryFactory for the lesson id. So I want a tappable "加入生词本" line in the panel. It stays hidden until a lookup has succeeded, and it calls that existing service with the vocabulary id rather than a new endpoint. I build the factory inline from the dialog's lessonId and return a null entry. Whether the service tolerates a null entry still needs a look.

On success the line reads "已加入生词本", stops taking taps, and tells vocabListener through onVocabAdded. On failure it reads "加入失败，点击重试" and keeps its listener, so a tap tries again. I reuse the lookup subscription so a new word cancels a pending add. When a new word is shown, the line is hidden again. The WordSearchListenerTest word-lookup test should tap "加入生词本" after the definitions appear and then wait for "已加入生词本".